The Bluetooth search state has a counter named currentSearchTimeout, but it doesn't measure a timeout. It counts how many discovery rounds have finished in the current search. The name misleads anyone reading the state machine or the state data and makes the stop condition hard to follow. Rename it so the name says what it counts, and keep the search behaviour exactly as it is.

Right now BluetoothStateMachine starts with the counter at 0. On each DiscoveryFinished it checks whether counter + 1 is still below timesToSearch while shouldSearch is true. If so, it increments the counter and issues StartDiscovering. Otherwise it clears shouldSearch and isSearching and resets the counter to 0. The doc comment on BluetoothStateData already says the field counts finished discovery rounds, so "timeout" is simply the wrong word. I'm going with completedSearchRounds. It pairs with timesToSearch, and the existing comments read correctly with the new name.

This is a pure rename. The comparison, the +1 arithmetic, the reset and the default timesToSearch of 5 all stay as they are, so a search still covers five discovery rounds. I need to rename the field in the data class, its KDoc, the initial state and both branches of DiscoveryFinished. Other references probably exist in tests, UI or serialization and still need a search. Because this is a data class, any named-argument construction or copy elsewhere will break at compile time, which helps catch them. A test should pin down that with timesToSearch = 5 exactly four restarts happen before the stop, and that clearing shouldSearch stops the search early and resets the counter to 0.